PhotoLoader is still tied to the old app.core restaurant-page PhotoCarousel through its outer() accessor. The photo carousel now lives under restaurant.photo.carousel2, so subclasses built on the newer carousel cannot hand their state back to the loader. PhotoLoader should work with the newer carousel instead.

PhotoLoader is abstract and exposes outer(), which returns the data structure kept by the enclosing class so inner classes can reach its variables. It is typed as app.core.restaurant.page.carousel.PhotoCarousel and returns null by default. The comment on it says loadPhotos throws unless a subclass overrides it. Code built around the carousel2 PhotoCarouselAdapter has no way to fit that return type. I am changing the import and the return type of outer() to restaurant.photo.carousel2.PhotoCarouselAdapter, with no bridging type and no generic parameter. That keeps one clear owner and avoids a cast inside loadPhotos. The null default and its comment stay as they are.

Every subclass that overrides outer() will need its return type and body updated to return a PhotoCarouselAdapter. Whatever loadPhotos reads through outer() has to exist on the adapter under the same names, and I still need to check that before building. A test should pin down that a subclass returning an adapter lets loadPhotos run, and that the default null still makes it throw.